The string and value helpers used across the data-binding classes and activities have names that do not say what they check. A varargs "is not empty" leaves unclear whether every argument or just one must pass, and whether blank counts. Clearer names are wanted so binding logic reads correctly.

In this binding, the judge name and the match's field name each go into a one-element String array and through Strings.isNotEmpty. The results land in viewModelJudgeNameViewContains and viewModelFieldNameContains. The field name can be null when the match has no field, because the lookups are null-guarded. The helper's name hides two things: how it treats several arguments, and whether whitespace-only text counts. I am renaming the helpers instead of adding wrappers beside them, so that one vocabulary remains. isNotEmpty becomes allNotBlank and isEmpty becomes anyBlank. Values gets the same treatment: intValue becomes intOrZero and orEmpty becomes stringOrEmpty.

Every caller has to move with the rename. That includes the list-item, schedule, topic and fight bindings and ScreenshotActivity. The generated comments beside each call should carry the new name too. The new names suggest blank semantics, so I still need to check the helper body. A whitespace-only field name would then hide a view that is shown today. A test should fix the results for null, the empty string, whitespace only, and mixed multi-argument input.